Tapping a notification while the app is not running opens the app but lands on the default screen instead of the page the notification points to, such as the notifications report. The same thing happens when the user still has to sign in: the link is simply lost. A Stripe checkout return that arrives before a signed-in screen is showing has the same problem and never opens settings. The link or checkout result should be kept until the user is signed in and on one of their own screens, and then open, so notifications and payment returns take people where they expect.

Today openPendingDeepLink and openPendingShare read routeState or subscriptionResult. If authState.value is not AuthState.Authenticated, or appUnlocked is false, they return at once. If not, they clear the pending value and call navigateSafely. On a cold start the intent probably gets handled before the first destination is resumed. So either auth is not settled yet and the check fails, or navigation is called on a NavHostController whose first screen is not up and does nothing. In either case the link is never tried again.

Rather than hunt for a later, better-timed caller, I'd make both functions suspend and have them wait. A shared private helper first waits, through snapshotFlow on authState, until the state is Authenticated. Then it watches navController.currentBackStackEntryFlow and uses flatMapLatest onto each entry's lifecycle.currentStateFlow. It waits until the current entry is not the "auth" route and has reached Lifecycle.State.RESUMED. flatMapLatest matters here: if the back stack changes while we wait, we drop the old entry's lifecycle and follow the new one. That needs the ExperimentalCoroutinesApi opt-in. Polling or a fixed delay would be brittle, and checking the route alone would still fire before the screen can take a navigation.

The appUnlocked check stays, after the wait. If the app is still locked once a signed-in screen shows, the function returns and leaves the pending value set, as it does now. The null check on the pending value also stays before the wait, so nothing hangs when there is no link. Since both functions now suspend, every caller has to launch them in a coroutine, probably lifecycleScope or a LaunchedEffect. That needs a look, as does whether a second intent arriving mid-wait could start a duplicate waiter.

A test should pin down the cold-start case. Sign in once, close the app, then launch MainActivity with an ACTION_VIEW intent for the notifications link. The test passes if the report screen, for example its "Report now" text, appears rather than the default home screen.